ImagePagerActivity no longer compiles against the updated share-merge and share-info classes, whose property names have changed. The image viewer's share path should build again and keep working as before: no extra loading dialog during the merge, and the share preview still enabled.

When the user shares an image, ImagePagerActivity creates a CommonImageShareMerge, turns off its own loading indicator because the activity already shows a loading dialog, and calls mergeImage. When it builds the share info, it sets the WeChat and DD share types and enables the share preview. Both property names changed in the classes that define them. The merge helper's flag is now `isShowLoading` instead of `showLoading`, probably because it is now Java-style or named differently. The share info's flag is now `previewEnable` instead of `isPreviewEnable`. Until the call sites match, this file will not compile.

The fix is to rename the two accesses. Nothing else changes: the assigned values stay `false` and `true`, and the call order and callbacks stay the same. I still need to search for other callers of these two properties in the rest of the project. A quick manual check should confirm two things: sharing from the image pager shows only the activity's own loading dialog, and the preview still appears.